Each level screen plays its "level complete" and "wrong answer" sounds through a player whose release-on-finish callback is spelled out as a verbose anonymous listener class, repeated many times across level activities. I'd like that boilerplate collapsed into a concise form that means the same thing, so the level classes are easier to read and keep consistent, with no change in sound behaviour.

In the answer check, a correct answer creates a MediaPlayer for R.raw.levelcomp before adding 5 coins, and a completely filled but wrong row creates one for R.raw.wrong before shaking the answer row. Each player gets an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(), then start(). The listener's single method takes the player and calls release on it with no return value, so the method reference MediaPlayer::release fits the interface exactly and does the same thing: the player that finishes is the one released. A lambda such as mp -> mp.release() would also work, but the method reference is shorter and says exactly what happens. This probably needs a Java 8 language level, which the build config should be checked for.

Nothing else in these branches changes: the create and start calls, the coin update and the shake animation stay as they are. The same two sites exist in many other level activities, so I'll apply the identical change in each one to keep them uniform. There is no behaviour to pin down in a new test. Manually, a correct answer and a wrong full row should still play their sounds with no crash on completion.